In the action-bar offset calculation in VisibleAreaCalUtil, local variables use misspelled or run-together names: "actionbarvisible" and "globleVisibleHeight". They should read clearly and match the camelCase used elsewhere, so the logic is easier to follow. Behaviour must stay exactly the same.

The method returns early for a floating activity window. Otherwise it reads whether the framework ActionBar is showing into a flag. If no action bar is showing, it gets the view's global visible rect and may set an offset of navHeight minus rect.top. It then zeroes the offset when the visible height (rect.bottom minus rect.top) equals the view's full height. The flag is spelled "actionbarvisible" and the height is "globleVisibleHeight", a typo of "global". I am renaming them to actionBarVisible and globalVisibleHeight and changing nothing else. This fits the related cleanup of other names like adid, mLeft and dispatchqos.

Both are method locals, so no callers or other files need to change. I only have to update every use inside the method: the assignment from isShowing, the negated check, and the comparison against view.getHeight(). No conditions, arithmetic or comments change meaning. Any existing tests of the offset, such as the floating-window case, a visible action bar, and a fully visible view giving 0, should pass unchanged. A new test is not needed for a pure rename.